The full-screen interstitial ad on the Settings screen never appears. The code asks it to show right after it starts loading, before any ad has arrived, so the request is wasted. The interstitial should appear once it has actually finished loading.

Right now the Settings activity builds an interstitial, calls loadAd with adRequest2, and then calls interstitial.show() on the very next line. Loading is asynchronous, so show() runs while nothing is ready yet. It does nothing, and no later call to show() exists, so the ad is fetched but never displayed. About has the same pattern, so I fix both screens the same way.

I could poll isLoaded() or show the ad in a later lifecycle callback. But the SDK already reports completion through AdListener, so I attach a listener and call show() from onAdLoaded, which runs exactly when the ad is ready. If the load fails, nothing is shown, which is fine. One case needs a look: the ad may finish loading after the user has left the screen, and it would then still pop up. A test should confirm the ad appears after loading, not before, and that a failed load does not crash.